The block list adapter binds each row to a local variable called myfollowerlistData, though the data is a MyBlockListData entry for a blocked member, not a follower. The name looks copied from a follower list adapter, and it misleads anyone reading or changing this code into thinking it handles followers. The variable should be named for the block list data it actually holds. Row behaviour must not change: the shown name, the profile image loading, and the tap that opens the user's own account or the other member's detail screen should all stay as they are.

In onBindViewHolder the adapter takes items.get(position), a MyBlockListData, and stores it in a final local named myfollowerlistData. That local feeds the name text via getFullname, the Picasso load via getProfileimage when it is not an empty string, and the click listener. The listener compares objUser.getMemberid() with the entry's member id and either starts MyAccountActivity or puts the id under "userid" and starts UserDetailActivity. Nothing is broken at runtime. The trouble is only the name, which says "follower" in a class about blocked members and will probably confuse whoever next edits this or compares it with the follower adapter.

The fix is to rename the local to myblocklistData and update every use inside the method, including the one captured by the anonymous OnClickListener. Because the variable is final and local to this method, nothing outside it depends on the name. I'll keep the comments about the database read, the non-null profile image and member id, and the "userid" key. I'll also leave the class name IntrestetedResultViewHolder and the same-named local alone. They are odd too, but renaming them reaches into the view holder class and widens the change past what is asked.

There are no edge cases of its own, since behaviour is meant to be the same. The empty-string check, the placeholder and error drawables, and the branch in the listener all stay as they are. A compile check catches any use I miss. A test for the adapter would bind a row and assert that the name is set, and that a tap launches MyAccountActivity for the signed-in member and UserDetailActivity carrying "userid" for anyone else.